Two render problems in the slideshow editor. When a user taps done, renders, returns and taps done again in the same editor, the second render's completion opens the finish screen more than once. And when the user cancels through the back button while the scheduled render job is running, the job should be cancelled, and no video should be announced: no result, no leftover notification, no finish screen. Each render from one editor should open exactly one finish screen, and a cancelled render should leave nothing behind. Both behaviours need tests.

Each time done is tapped, the editor registers its receiver twice: once with the system through ContextCompat.registerReceiver, and once with LocalBroadcastManager. The comment there says a new registration is added on every tap. LocalBroadcastManager keeps a record per registration call, so after a second tap the same receiver is listed twice. The done broadcast then probably arrives twice and starts the finish screen twice. The fix I want is to unregister the receiver from LocalBroadcastManager just before registering it there again, so each broadcast reaches it once. I'll update the comment to say this. Moving registration to onCreate is an option, but the filter and receiver are built in the done handler, so dropping the earlier registration in place is the smaller change. Unregistering a receiver that was never registered with LocalBroadcastManager should do nothing, so the first tap is unaffected.

For cancel, the back button opens a confirmation dialog. Its positive button should cancel the pending render job through JobScheduler, which is why the editor needs that import. After the system stops the job with onStopJob, the service should clear its notification and send no result broadcast. I still need to check what the service does in onStopJob and how it reacts to a stop partway through the render.

To test both cases I'm splitting RenderTest's tapDone helper. The existing signature keeps opening a fresh two-photo editor, and it now delegates to a new overload that takes an existing editor. That way one test can render twice from the same editor. The first new test loops twice. On each pass it clears the captured results, taps done, runs onStartJob on a fresh SlideShowRenderServiceNew, and walks the finish screen path. Then it asserts that no further activity was started, which pins down "one finish screen per render".

The second test uses a long image duration so the render is still running when the user cancels. It waits until the progress text reads a one- or two-digit percentage from 1%, presses back, and confirms the dialog. It then asserts that JobScheduler has no pending jobs. Next it calls onStopJob to play the system's part, waits until the NotificationManager shadow reports no notifications, and asserts that results is empty and that no activity was started. The test imports NotificationManager for this.